Grid spacing in several screens, this fragment's two-column grid among them, is computed through an opaque helper, `e0_2.a(...)`, whose purpose isn't clear from its name. Readers can't tell that these are density-independent sizes. Spacing should go through the library's clearly named dp-to-pixel conversion so the intent is readable and consistent across screens.

Right now `getItemDecoration()` in PaiFragment builds a `GridItemDecoration` with `e0_2.a(2f)` for its two-column `GridLayoutManager`. The call is probably a dp-to-px conversion, given how it is used for spacing and padding, but the name says nothing. The same pattern appears in other screens: RtfEEDuoSFragment, ShortVideoChannelHomeActivity, FeedBackDetailActivity, PostDetailActivity, MainSGYFragment and the live header in Java. So I'll switch all of them to `SizeUtils.dp2px` from the same utilcode package. I won't wrap it in a local helper, because the library name is already self-describing.

The dp values (2f here) stay the same. The visual result should be identical only if `e0_2.a` is really the same conversion, and that still needs a look before I rely on it. Where files import other cryptic helpers like `d0_2` or `f0_2`, I leave those alone. I just swap the import. A quick check is that the grid gutter renders at the same pixel width on a couple of densities.